The job tests each carry their own copy of the same Robolectric setup. Each one has a fake content provider, a way of binding a service via the shadow application, code to mount external storage, and code that resets static singletons through reflection. These copies have begun to drift apart, and fixing the setup means editing every test class. The wanted outcome is one shared place for this scaffolding, which the widget, restore and backup job tests all use, so they behave alike and stay short.

Right now the widget test's fastBackupRunsInTheAppAndTheWidgetShowsTheRecordTime sets up all of this inline. It nulls BackupRecordManager's static "sInstance" with ReflectionHelpers, marks storage as mounted with ShadowEnvironment, and creates the external storage directory. It also builds a BackupService with Robolectric.setupService and registers the service's binder on the shadow application under a ComponentName. RestoreJobTest has its own Rows provider, and the other job test has similar scaffolding. Every class repeats the same few calls, and the imports they need are scattered across all of them.

I'm gathering these into a single final class, JobTestSupport. It gets static helpers for forgetting singletons, mounting storage and binding a service, plus a base Rows provider that RestoreJobTest can subclass. The old RestoreJobTest provider built its key from the authority plus the first path segment, while the shared one uses the full path. RestoreJobTest therefore has to override table(Uri) or its lookups probably break, and I still need to check that. I'm choosing plain static helpers over a JUnit rule or a base test class because the tests already call these steps at different points, and a rule would force the same ordering on all of them. In the widget test, the content provider setup with CallLogWithOneCall stays where it is, because that is specific to this test.

After this the widget test no longer needs the imports for ComponentName, Environment, ShadowEnvironment and ReflectionHelpers. forgetSingletons has to clear the same "sInstance" field the test used to null, so the record manager left over from earlier tests still gets reset. bindService has to keep registering the binder under the service's own ComponentName. The tests themselves are what pin this down: the widget test should still show the "no backups" text before the run and the record time after it, with exactly the assertions it has today.